The job selection dialog no longer builds against the current contract and sync-worker APIs. It also relies on a chat UI string helper just to build one error message, and that message comes out with the view type before the text. The dialog should compile, load jobs from the right content URI, and report unexpected view types readably.

The loader in JobSelectionDialog queries HdmContract.JobEntry.CONTENT_URI, but it already takes its projection from JobColumns.columns. The URI should come from the same place, HdmContract.JobColumns.uri, so the query and projection agree. The sync trigger calls MainSyncWorker.WorkScheduler.enqueueExpedited statically. WorkScheduler is probably a Kotlin object without @JvmStatic, so from Java the call has to go through INSTANCE. I should check its declaration before deciding. Adding @JvmStatic on the Kotlin side would also work, but that touches another file, and fixing the caller keeps the change local.

The IllegalArgumentException in the adapter builds its message with StringUtil.concat(type, "View type must be…"). That puts the number first and pulls in app.chat.ui2 for a single string join. Plain concatenation with the message first reads correctly and lets me drop the import. A test should check that the loader targets JobColumns.uri, that an unknown view type throws with the text before the type, and that expedited sync still gets enqueued.